LevelAchievement reads each level's header, icon and text resources through getter names that no longer match the level class's API. The base class should read them under their current names so the level achievements stay consistent with the rest of the code and keep compiling.

Right now LevelAchievement resolves the current level with getLevels()[getCurrentLevel()]. It then calls getHeader(), getIcon() and getTexts() on that level object to fill getHeaderRes, getIconRes and getText. These values are resource IDs, so the names should say that: getHeaderRes, getIconRes and getTextRes. That matches the overriding methods here and the rename of getNextLevelRes to getNextLevelTextRes in the subclasses. The simplest route is to keep the existing lookup through getLevels() and only switch the accessor names. I am not adding compatibility aliases, because that would keep two names for each value.

The subclasses now override createLevels() instead of getLevels(). I still need to check that getLevels() in the base class delegates to createLevels(). I also need to confirm that the level class really exposes getHeaderRes, getIconRes and getTextRes. A test should check that the header, icon and joined text come from the level at the current index, and that a level with an empty text array still takes the existing length check.